The device screen shows an update red point even when the device firmware is newer. For example, a device on 3.0 compared with a bundled 2.5 gets flagged, because the minor parts are compared across different majors. Only genuinely newer bundled versions should trigger the indicator.

Right now the code splits versionString on dots and compares the bundled major, local_version[0], against version_oneInt. If the bundled major is larger, it calls initRedPoint. Otherwise it falls through to a minor comparison of local_version[1] against version_twoInt, and that check ignores whether the majors agree. So a device with a higher major but a lower minor than the bundled version is treated as outdated. The fix is to reach the minor comparison only when the majors are equal. Every other case, including a device major above the bundled one, goes to initnullPoint. The explanatory comment needs the same correction.

I'm keeping the existing structure rather than switching to a general version comparator, because only two parts are compared here. Any third component stays ignored, as it is today. Inputs with fewer than two parts would still throw when the majors are equal, and I'm leaving that unchanged. A test should pin down these cases: bundled 2.5 against device 3.0 gives no point, 3.1 against 3.0 gives a point, 3.0 against 3.0 gives none, and 4.0 against 3.9 gives a point.